The shared game classes have been given a new, consistent set of names: the response models (including the mini poker spin result), the button widget, the chat bubble, the click listeners, the timed tasks and a few config fields. The mini poker screen still uses the old names, so the project no longer builds. The screen needs to use the current names and behave exactly as before. In particular, a spin result must still be recognised as the local player's own, and an accepted spin must still start the card rotation. This matters because the two spin-result accessors easily get confused with each other.

The mini poker screen builds its left-side tabs with `Button`, wires listeners such as `RankingTabClickListener`, `HistoryTabClickListener` and `WinPanelClickListener`, and runs hand-reveal tasks named after each hand, from `JacksShownTask` up to `StraightFlushShownTask` and `JackpotShownTask`. When it handles a spin response, it decides whether the response belongs to the local player by comparing `response.getResponseCode()` with `GameConfig.roomDetails.userId`. Inside that branch, `response.getStatus() == 1` marks an accepted spin, which stores `pendingResult`, prepares the cards and moves to STATE_ROTATE. Big-win banners call `winPanel.getChatBubble().animate(true,1)`.

The shared classes now use different names, and every call site has to follow. The button type is `LabeledButton`. The listeners are `RankingButtonClickListener`, `HistoryButtonClickListener` and `TreasureClickListener`. The chat bubble method is `setActive`. The reveal tasks are numbered `FreeGameStateTask1` through `FreeGameStateTask9`, in the same order the hands are checked, with the ninth running after mau4 fades. Those numbered names say nothing about which hand each one belongs to, so I have to keep the one-to-one order exactly: jacks map to 1, two pair to 2, and so on up to straight flush as 8 and the jackpot as 9. The comment that gives the timing of the jackpot task has to name the new task, and its arithmetic stays as it is.

The spin-response model is the risky part. In the new naming, the accessor that holds the player id is probably `getUid()`, and `getResponseCode()` now holds the status. So the ownership check becomes `getUid() == userId`, and the accepted-spin check becomes `getResponseCode() == 1`. The name `getResponseCode` exists both before and after the rename but means something different in each, so the compiler will not flag a place I miss. Swapping only one of the two calls would compile and then silently misroute every result. I will also look for any other reader of this model in the screen and check it, and I should confirm in the model class itself which field each accessor actually returns.

I considered keeping thin aliases with the old names in the shared classes so that this screen could stay untouched. I am not doing that. Other screens are already moving to the new names: the Bacay, Lieng and Phom screens switch their player, response and config accessors. Keeping both names alive would bring back the same ambiguity for `getResponseCode`. A plain rename at each caller keeps one meaning per name.

None of this should change behaviour. The tabs use the same drawables ("db-tx-left-tab" with the cup, time and question icons). The banners keep their three-second delay and their position. The rule for other players' results, which is `getType()!=61 && getType()>=57` for the small banner, is unchanged. The only thing that really matters is keeping the semantic mapping of the spin response correct.

For tests, I want a spin response whose uid equals the local user id and whose status is 1. It should set `pendingResult` and enter STATE_ROTATE. The same uid with a non-1 status should take the server-message path. A response with a different uid should reach the other-player branch and still produce banners for the qualifying types. I will also check that each hand's reveal still triggers the task with the matching number, so that the order has not drifted.